The UeMeModel, which supplies the user's function list, profile data and PK auth URL, depends on a repository type imported from an unclear `k5` package and calls `getService` on it. That does not match the BaseModel it extends or the repository manager the rest of the app uses. The model should take the app's standard repository manager so it fits the same wiring as its sibling models.

Today UeMeModel's constructor accepts an `ApiService2` and passes it to `BaseModel`'s constructor. `getFunList`, `getMyUrl` and `getPkAuthUrl` each reach the Retrofit `ApiService` through `mRepositoryManager.getService(...)`. The sibling models being moved in the same effort, such as ForgetOrResetPasswordModel, UELoginModel and MainRepositoriesModel, now take `IRepositoryManager` from `com.jess.arms.integration` and use `obtainRetrofitService`. Leaving this model on the old type would break the shared construction path and fail to compile against the repository API the models are moving to.

I will replace the `k5.ApiService2` import with `IRepositoryManager` and change the constructor parameter type. In the three methods I will swap `getService` for `obtainRetrofitService`, keeping each endpoint call (`getMyFunList`, `getMy`, `getPkAuthUrl`) the same. I won't add an adapter that wraps the old type, because the other models are being converted directly. The remaining methods, the local `funList` and `functionBean` state, and the `AllFunctionModel` contract stay as they are. Whatever creates UeMeModel, probably a Dagger module, still needs a check that it now passes an `IRepositoryManager`. A test should confirm that each of the three methods returns the observable from the matching `ApiService` method obtained through `obtainRetrofitService`.